Creation times for rooms are still read as the old Timestamp type in the room-name ordering. The status cache that fills those entries is moving to the shared Time type from com.elvovex.lib.time. The ordering should read the same values under that type, so that room sorting keeps working and stays consistent with the rest of the codebase.

RoomNameComparator looks up each room's entry by getKey4 and compares the PlayStatus in the pair's first slot by identity. When the statuses match, it casts the pair's second slot to Timestamp as the creation time. PlayStatus is the code that builds these pairs, and it now stores a Time there and compares values with Time.isBefore. A leftover Timestamp cast would therefore probably fail at runtime, or not compile at all if that type goes away. The fix is to swap the import and the two casts to Time and leave the ordering logic alone. The null handling stays the same: two equal times fall through to A_BEFORE_B, and only when both are null is the key consulted.

RoomOrderComparator, EventItemComparator and the ranking and news records already have the same swap. A test should build two rooms that share a status but have different Time values, plus a pair where both times are null, and check that the order matches what it was before the change.